The sub-categories list in the divided sub-categories screen shows up as a single horizontal scrolling row, even though a two-column grid layout is set up for it. Users should see sub-categories in the intended two-column grid so they can browse them all at a glance.

In the success path of DividedSubCategoriesResolver, the code sets a GridLayoutManager with two columns on rvSubCategories. It then immediately replaces it with a horizontal LinearLayoutManager built from the RecyclerView's context. The second call wins, so the grid never takes effect and the list renders as a horizontal strip. That override is the bug. The fix is to drop it and keep the grid. I am not switching the grid to use the RecyclerView's context instead of fragment.getActivity(), because that is a separate concern.

I am putting a DefaultItemAnimator on the list in place of the override, so item changes keep standard animations when childCategoryAdapter updates. Visibility handling and the adapter wiring stay as they are. The item layout for sub-categories still needs a look, since it may have been sized for a horizontal row and could look off in a grid cell. A test should check that after a successful response rvSubCategories has a GridLayoutManager with a span count of 2 and is visible.